The assistants screen holds its recording-collection API client in a field called `archiveService`. That name points to an archive service that this fragment does not use. In the compilation dialog, the entered name is stored in a local called `s`. Both names make the code harder to read and maintain. Please give them names that say what they hold. Behaviour must not change: creating compilations, reordering collections and loading them should work exactly as they do now.

This fragment creates a `RecordingCollectionApi` from the Retrofit instance during setup, after it sets `app`. It stores that client in `archiveService`. Later, the collection-ordering code calls `updateRecordingCollections(collectionOrder)` on it. The field's name no longer matches its type or its use. The same is true of the string read from `editText` in the compile dialog. It is called `s` and passed straight to `createCompilation` along with `groupBySeasons.isChecked()`. I'll rename the field to `collectionApi`, which matches its interface, and the local to `title`, since it is the compilation's title. A larger cleanup is possible, such as moving client creation into a helper. I'm not doing that, because it would alter the initialization order that the existing comment depends on: the fields must be set before `loadCollections` first runs.

The field is private, so the rename stays inside this class. I still need to find every use of `archiveService`, probably including the load path, and update it so the file compiles. I'll also check comments and log strings for the old name. The analytics `SCREEN_NAME` value "Archive" is data, not an identifier, so I'm leaving it as it is. No new logic is involved, so a compile plus a quick manual check is enough. That check covers creating a compilation with and without season grouping, reordering collections, and cancelling a pending `compileCall` in `onDestroy`.